The photo-saving helper is hard to read and maintain. The request code it passes when asking for storage permission is named as though it were for contacts, which misleads anyone matching it in the permission result callback. The SDK version check hard-codes 19 even though the class already declares a constant for that threshold. Its bitmap variables carry a vague numbered name. Clean this up so that names say what they mean and the existing constant is used, with no change in behaviour. Similar small tidy-ups go in alongside it elsewhere in the project.

Right now the class declares a request code of 101 under a contacts-flavoured name. It uses that code when one of the requested permissions is not granted, and then returns early. The flow that saves the album image writes a PNG at quality 90. When the compress succeeds, it checks `Build.VERSION.SDK_INT >= 19` before sending the media-scanner broadcast. That literal is the same value as the class's `SDK_VERSION` constant, which the save code does not use. The local bitmap in both the save method and `makeBitmap` is called `bmp1`, a name that tells nothing about the image.

I'll rename the request code to `REQUEST_CODE_STORAGE` and keep its value of 101, so permission results still match. I'll replace the literal 19 with `SDK_VERSION`, which keeps the comparison identical. I'll also rename `bmp1` to `bitmap` in both places, including the `recyle` call and the return. I'm leaving the misspelled `recyle` method and the class name alone. Renaming those would reach into callers I haven't checked, and this pass is about local clarity.

The constant is public, so the main risk is other code that refers to `REQUEST_CODE_CONTACT`. An activity's permission callback may well compare against it. I still need to search the project for that name and update every reference, or the build breaks. Since the value stays 101, a caller that compared against the raw number keeps working. No behaviour should change: the same code is requested, the same threshold applies, and the same bitmap is drawn and recycled. A test, or a manual check, should show that denying and then granting storage permission still triggers the save. It should also show that the saved image still shows up in the gallery after the scanner broadcast.